The nav header on vertical (casino and sports) screens never shows its dev gear, so testers on debug or staging builds cannot reach dev tools from there. The gear should appear on every non-release build and stay hidden in release, the same way the launcher's dev shortcut behaves.

Today BaseVerticalActivity sets up the header in its bottom-sheet block. It wires setOnActionClickListener(onNavActionClickListener) but never tells the header whether this is a release build or gives it a way to navigate. The activity injects the SoldaVan provider and trackers, but nothing that exposes the build's configuration. So the header probably has no basis for deciding to show the gear. AppConfigurationProvider already answers isRelease(), and the launcher probably uses it for its dev shortcut. Rather than reading BuildConfig directly, I'll inject that provider as a lateinit field and call headerView.bind(featureNavigator, !appConfigurationProvider.isRelease()) right after the listener is set. That keeps the rule in one place and makes it swappable in tests.

The manual injector's injectVerticalBase needs to fill the new field from appComponent.appConfigProvider, or the lateinit will throw. Its doc comment should mention the build configuration too. Casino and sports both pass through injectVerticalBase, so both get it. The header's bind method and how the gear routes through featureNavigator still need a check. A test should pin down that the gear is visible when isRelease() is false and hidden when it is true.